The menu button in the title bar does not open the page's action menu. It is wired to a tab-refresh action instead. The menu's "refresh" row also does nothing on list and HTML pages, because no refresh action ever reaches the menu. Tapping the menu button should show and hide the action menu under the title bar. Choosing "refresh" there should reload whatever page is on screen, whether that is a list, grid, gallery or web content view. Users expect both controls to do what they say, and today both are dead ends.

In BaseActivity the menuButton gets a TabRefreshClickListener(this). That listener probably refreshes the tab rather than toggling menuBar, so the BaseMenuBar under the title is never opened from that button. In addition, both showListInfo and showHtmlInfo call menuBar.setlistAdapter with null as the last argument. BaseMenuBar documents that argument as what the "refresh" row (type 102) runs, and says null leaves that row without effect. So even an open menu could not refresh anything.

For the button, I give menuButton a MenuBarClickListener built on menuBar. For the refresh row, the activity cannot know how to reload on its own. A list pages back from the first page, a grid refetches, and the content view reloads its web page. So the page view has to supply the action. I could add a parameter to showListInfo and showHtmlInfo, but they are called from many places. The activity already keeps per-page hooks through setters such as setOnActivityResultListener, setOnResumeListener and the saveListener field. I follow that pattern and add a stored reloadListener with a setOnReloadListener setter, then pass it into setlistAdapter. BaseMenuBar's callback type changes from ActionCallback to ShowCallback to match. The views CListView, CListGridView, CListGalleryView, CListFullView, CListGridImgTxtView and ContentShowView each register their own callback during setup. Some of them also register a resume listener.

The timing needs checking. setlistAdapter captures the listener at the moment showListInfo or showHtmlInfo runs. If a view registers only after its info is shown, the menu keeps the old value. A view that never registers leaves whatever the previous page set, or null, and null keeps the documented no-op. Tests should confirm three things: the menu button toggles the menu, the refresh row invokes the callback the current view registered, and a null listener does nothing without crashing.